Several test classes each carry their own copy of the steps that walk the hero out of town onto the field, between maps in general, and kill a monster held above him. The copies already differ slightly, for example one skips the settling frames. Test authors want these steps as shared helpers on the phone test harness, so every test follows the same route.

Today StoryTest has a private travel and killSlime, and WorldTest has its own toField and killAbove. MenuTest, WorldRulesTest and SaveTest inline the same sequence: set posX 270 and posY 140, press RIGHT, wait until GameScreen.stage is 1 and gameState is 10, release the key. Those inline copies skip the two settling frames that the helpers run, so the copies have already drifted. The fix is to give Phone a general travel(x, y, key, toStage), a toField that calls it with the town's east exit, and a killAbove.

Phone is not a JUnit class, so killAbove should throw an AssertionError when hp is still above zero after 40 attacks, rather than calling assertEquals. That check is a little looser than the old assertEquals(0, hp), which would also have failed on a negative hp. Each helper reads the hero from player() when it is called, so it does not depend on a test's field. All the call sites then switch over. Since these are test helpers, the existing scenarios passing unchanged is the check.